In the mine tab's top header, the block that shows my follower count cannot be reached on its own. The header already exposes the following block as a whole and the follower count text, but the follower block itself has no handle, so it cannot be wired to open my followers list or be tapped in tests the way the following block can. Tapping the followers area in the header should open my followers list, just as tapping the following area opens the following list. It matters because users expect both counts to lead somewhere, and the mine-tab tests need to exercise both paths.

Right now the header binding maps ten views with ids onto slots 1 through 10. The avatar image and frame, the badge, the follow container (a LinearLayout), the followers text, the following text, the nickname, the profile block, the tags recycler and the VIP icon each get a slot, and mapBindings is told there are 11 views. The only container-level handle for the counts is followView. The followers count exists only as a TextView, so there is no clean surface to attach a click to for the whole followers block.

The fix is to give the followers container in the layout its own id, followers_view, and let the binding expose it as a LinearLayout named followersView. I could instead hang the listener on followersText or reach through its parent. But that is fragile, and it would behave differently from the following side, which already has a container. The binding classes follow the layout, so the new id takes the slot right after followers_text. Every later view then shifts up by one: following_text to 7 and so on up to vip_icon at 11. The mapBindings count goes from 11 to 12. The base binding gets a new field and a constructor parameter placed between followersText and followingText, and the cast order in the implementation's constructor must match that. A single misplaced index would hand a TextView to a LinearLayout slot and fail at runtime, so I will check each cast against its index.

Beyond the binding, the mine fragment probably needs a click listener on the new view that opens the followers fragment, the same way the following block opens the following one. A test should open the mine tab, tap the followers block, and check that the followers list (LMFollowersFragment) is what opens. It should also tap the following block and confirm it still opens LMFollowingFragment, so the shifted indices are proven not to have broken it.